The catalogue screen's binding class cannot be read or maintained against the data binding library we build with. It extends ViewDataBinding but calls single-letter methods such as i(), c(), e(), a(...) and b(), and types such as android.databinding.k and android.databinding.b.a.a_2. It also compares variable and field ids against bare numbers (39, 181). The class should speak the library's real API: invalidateAll, hasPendingBindings, setVariable and the click listener interface, with ids taken from the project's generated constants. Binding behaviour, dirty bits and rebind logic must stay exactly as they are.

Right now NovelCatalogueBinding extends ViewDataBinding and uses its real-named helpers such as mapBindings and notifyPropertyChanged. Everywhere else it goes through names whose meaning is unclear. The full-rebind entry is i(), which sets mDirtyFlags to 512, calls i() on the included exceptionView, then calls e(). c() reports pending bindings for this view and the include. b() is the binding pass. a(int, Observable) registers observables, and a(View) tags the root. The click callback is an a_2 from android.databinding.b.a, and the class implements its nested a_3 interface through a(int, View). setVariable matches viewModel by the literal 39, and the book change handlers match isOnline by the literal 181.

The need is plain. None of these names line up with the ViewDataBinding contract that the library's generated code and base class expect. Nobody can tell from the source which override is which. I want each call mapped to its library counterpart. i() becomes invalidateAll. c() becomes hasPendingBindings. e() becomes requestRebind. b() becomes executeBindings. The two-argument a with an observable becomes updateRegistration. a(root) becomes setRootTag. b(exceptionView) in the constructor becomes setContainedBinding, and a(exceptionView) at the end of the pass becomes executeBindingsOn. On the helper side, k becomes ObservableList, f.a becomes DynamicUtil.safeUnbox, a.g.a with b_2.a becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and a.a_2.a becomes CompoundButtonBindingAdapter.setChecked. The callback type becomes generated.callback.OnClickListener, its listener interface comes with it, and a(int, View) becomes _internalCallbackOnClick.

I could keep the numbers 39 and 181 and only rename methods, but then the ids silently drift the moment a bindable property is added elsewhere. Importing the package's BR and using BR.viewModel and BR.isOnline ties them to the generated table. I still need to confirm that com.cn.zalbevik.BR exists and defines both fields. The sibling binding classes in the other packages are being moved onto the same API in the same way, each importing its own BR, so this class should match them.

Behaviour must not move. The dirty-bit values stay as they are: 512 for full rebind, 515, 882 and 522 as masks, 256 for the isOnline field, and 1024 for the unavailable check. The order inside the pass also stays: registrations, then the unavailable lookup, then view writes, then the included binding last. safeUnbox keeps the null-isOnline case mapping to 0, so a book with no online value leaves the unavailable check off. A null view model must still bind everything as null or false. setVariable must still return false for any id other than viewModel. Several doc comments still refer to b() by name. Those should get a look so they point at executeBindings.

The constructor order matters. exceptionView has to be assigned and registered as a contained binding before invalidateAll runs, because invalidateAll dereferences it. mCallback1 also has to exist before the first pass attaches it under bit 512.

A test should set a view model through setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. It should fire a property change with BR.isOnline on the book and on the Book object, then assert that visibility is re-evaluated. It should check that invalidateAll leaves hasPendingBindings true, including when only the included exceptionView is pending. Finally, it should click layoutAction and check that the view model receives the call, and also that a null view model does not crash.